Many Robolectric tests start the app in the same way. Each one binds the services, builds the launcher intent from the package manager, and launches ConnectionActivity itself. Several of them also grant location permissions and accept the location primer inline. This duplication should be folded into shared helpers so every test starts the app the same way.

FirmwareUpdaterActivityTest sets its demo firmware preferences, then calls AppHost.bindServices(). It fetches the launch intent through getLaunchIntentForPackage and passes it to AppHost.launch for ConnectionActivity. ConnectionActivityTest, DemoHome.start, IpActivityTest, HomeOnAidsTest, FirmwareOnAidsTest and Ts3BoxDeviceServiceTest repeat the same three steps. Several also repeat the "location granted, primer accepted" setup, and they disagree on whether the coarse permission is granted. The fix is a single AppHost.startApp() that binds the services and launches from the launcher intent, plus DemoHome.afterFirstRun() for the permission state. afterFirstRun grants both fine and coarse location, so the tests that granted only fine get a slightly wider grant.

In this test I only swap the launch sequence for startApp() and drop the now-unused Intent import. This test never granted location before, so I leave afterFirstRun out to keep its starting state as it was. The test should still reach demo mode after the same advances and show the firmware versions it already checks.